Once an AdMob ad unit's ad has been shown, nothing in AdmobAds lets callers mark that ad as used up. The unit keeps counting as loaded afterwards, so decisions can treat an already-spent ad as still available. Callers need a way, keyed by unit name, to say an ad has been consumed. AdmobAds must also keep compiling against the renamed accessors on the interstitial and rewarded controllers.

Right now AdmobAds forwards close events with decisionMaker.onAdClosed(adUnitName), but nothing clears the unit's loaded state once its ad is consumed. I'm adding a small public method that takes the unit name, logs under Logger2.Mediation in the same style as the other handlers, and calls setLoaded(false) on whatever decisionMaker.getAdUnit returns. I use a safe call because the name may not resolve to a unit. In that case the call should just log and do nothing rather than throw. I'm clearing only the loaded flag and not dropping the unit from the decision maker, so later loads can reuse it. The name says "remove", so the doc comment needs to state exactly what it does.

Separately, the controllers no longer expose configHolder. The interstitial path now reads controller.owner, still cast to FeatureConfigHolder, and the rewarded path reads controller.cache. I'll check that these return the same holder objects as before, so the isLoaded guard and the StateRecord and BucketConfig casts keep behaving. A test should confirm that a unit stops counting as loaded after the call, and that an unknown name does no harm.